Remote logging still goes through the old `com.logging.remote.Logger` class. It should use the Logentries Android logger (`com.logentries.logger.AndroidLogger`) instead. Behaviour must not change. Warning, error, severe, event and network lines still carry the common parameters. An IOException is still only written to the local log. Turning on the privacy-issues preference still stops every remote line.

Today `EventLogger`, `AnalyticsTracker` and `NetworkLogger` each call `Logger.getLogger(app, false, true, false, null, 0, app.getAppConfig(), true)` on every call and then `log(logLine)`. The result is stored in a local variable named `Log`, which shadows `android.util.Log` inside the try block. A comment has to explain that the `Log.e` in the catch block is the Android one. I will switch each site to `AndroidLogger.createInstance` with the same arguments. Renaming the local to `logger` removes the shadowing, so the catch clearly uses `android.util.Log` and the explanatory comment can go.

I am keeping the per-call lookup rather than caching one instance in a static field. That keeps the IOException handling exactly where it is. Whether `createInstance` hands back a shared instance probably needs a look, so I will word the comment as "fetched" rather than "new". The dependency in the build files also has to change.

On the test side, `AppTest` clears statics, so it must list `AndroidLogger.class` instead of `Logger`. `InstallReferrerReceiverTest` and this test read captured lines through `AndroidLogger.getLines()`. The test needs to pin down several things. The last line has `log` equal to "warning-Slow network", plus `uniqueDeviceIdentifier`, `deviceData` and `deviceTime`. After `setPrivacyIssues(true)`, calls to `logWarning`, `reportErrorMessage` and `trackConferenceLogoClick` must leave the line count unchanged.